In the transaction records list, each record's verify photo should appear next to it, but records carry no photo link today. When a link is built, it is derived purely from the device serial, date and person pin, so it points to a file even when the device never uploaded one. The result is broken images. The list should show the verify photo for each record that really has one, and show nothing for records where the device sent no photo.

Right now buildVerifyPhotoUrl only returns null when attDatetime is missing. In every other case it puts together a path: the transaction photo path constant, then the device SN, then a yyyy-MM-dd folder, then a yyyyMMddHHmmss-pin.jpg file name. It never checks whether anything exists at that location. That did little harm while nothing used the value much. Now the grid list in the controller is going to fill verifyPhotoUrl for every record on the page, so every record without a photo would get a dead link.

I want the check to live in the service, not the controller, so that every caller gets the same answer: null means there is no photo. I build the URL as before, resolve it to a disk location through FileUtil.getLocalFullPath, and return the URL only if File.isFile() holds. isFile is a better test than exists, because a directory with a matching name should not count as a photo. I still need to confirm that getLocalFullPath maps a path with a leading slash to the real upload root. Otherwise every lookup fails and every photo silently disappears. I'll also update the javadoc to state the null case.

The controller loop casts each pager.getData() entry to InsTransactionItem. That looks right for this pager, but it is worth checking. There is one disk check per row, and a page is small, so the cost is acceptable. A test should cover three cases: a null attDatetime returns null, a missing file returns null, and a file placed at the expected path returns the exact URL.